Two endpoints are out of reach of the SDK's "parameter" asset file. The test screen posts battle data to an address hardcoded in the code, and the new cloud-save feature needs a base URL for its login, save and load calls. Both should come from the parameter file, so deployments can point at their own servers without a rebuild. Cloud-save code runs outside any Activity, so it must be able to read that configuration too.

Right now ConfigParam.getInstance takes an Activity and passes it to the constructor. The constructor reads the "parameter" asset through Utils.getAssers and fills public string fields such as E2WExchangeUrl from the JSON. Two needs don't fit that. First, StartActivity's battle-data test posts to a literal address. Second, CloudSave runs its network calls on worker threads with no Activity at hand, and the only context it can reach is WrapperApp's application. I'm adding BattleDataUrl and CloudSaveUrl fields, read with param.getString like the others. CloudSaveUrl is a base that ends in '/', so CloudSave can append "login", "save" or "load". I'm also widening the parameter type from Activity to Context. An Activity is still a Context, so current callers keep compiling, and the application can be passed as well. I probably need to check that Utils.getAssers accepts a Context.

Because getString throws JSONException on a missing key, any parameter file that lacks the two new keys ends up in the existing catch, and fields assigned after the failure stay null. The parameter asset in the project needs both entries. A test should load a parameter file that has the keys and check both fields. It should also check that getInstance works when given an application context rather than an Activity.